The fragment base classes and the shared view model expose their hooks under single-letter names: N for the view model, J for page setup, G for the binding, and BaseViewModel.b for launching work. Code in the add-password fragment and the code-book fragments is hard to read and easy to get wrong. The base-class API should have descriptive names, and every fragment should keep behaving exactly as it does now.

AddPwdFragment overrides N() to hand back the lazily created view model. It overrides J(view, bundle) to do its setup: it calls super, wires page, view model and lifecycle owner into G(), and seeds password from codeType!!.codeName. That still throws when codeType is null, and I keep it that way. It then loads the code types through BaseViewModel.b(model, LoadTypesCoroutine(...)). With these names, someone reading the fragment cannot tell what is overridden, what is data binding and what launches a coroutine. I rename the hooks on the bases: provideViewModel, onPageCreated, a binding property, and execute as an instance method on the view model. Wrappers over the old names would keep the cryptic surface alive, so I rename instead.

This is a rename only. Each override has to move in the same step as its base, or Kotlin reports "overrides nothing". The list fragments follow the same rule for Q, R, S, e, l0 and k0, and d_2 becomes IntentStarter. CodeBookTypeFragment's item handler e still needs a look. The com.welsalia.base.coroutine.a_2.c call stays as it is. For tests, compiling is the main check. A test should also pin down that codeTypes is filled once the load finishes and that password starts as the chosen type's codeName.